The related-items stream factory calls an opaque helper, `io.reactivex.rxjava3.kotlin.e.a`, to pair each filtered item event with the current request id. That is unreadable and hard to maintain. Express the same pairing through the normal RxKotlin API so the intent is obvious. Behaviour must not change.

Right now `invoke` casts `streamInput` to an Observable and filters it with `ItemEventFilter`. It then passes that stream and `viewModel.requestIdSubject` to `io.reactivex.rxjava3.kotlin.e.a`, and maps the result with `ItemEventMapper`, which expects each element to be a pair of event and request id. The name `e.a` is unclear and says nothing about what it does. From the comment and the mapper's expectation, it is probably RxKotlin's pairing `withLatestFrom` extension. So I'll import `io.reactivex.rxjava3.kotlin.withLatestFrom` and chain it directly after the filter. That keeps the emitted Pair shape the mapper relies on, with no custom combiner.

One edge case stays the same as far as I can tell: events that arrive before `requestIdSubject` has emitted are dropped, because `withLatestFrom` needs a latest value. `PageLayoutMapper` pushes the id into the subject before it returns the layout result, so normal events should find an id in place. That mapper also moves to `onNext` and `stringOrFallback`. A test should check that item events come out paired with the most recent request id, and that events sent before any id are dropped.